PatternManager passes a bare 1 as the orientation argument to getSWIOneLine when it draws the "No patterns loaded." message. A reader cannot tell what that number means. The call should say by name that the text runs horizontally, so the intent is clear and stays consistent with the rest of the code.

When the pattern list is empty, the document builder in PatternManager asks ig.getSWIOneLine for a wrapping info and passes the literal 1 as the third argument. In the related column code, a comment says orientation 1 means horizontal labels and 4 means vertical. ZoneColumn and BlockSeriesMetaColumn are moving to StringWrappingInfo.NORMAL and StringWrappingInfo.VERTICAL in place of those numbers. This call site should follow, so the magic number does not linger in one place.

I will use the fully qualified gui.StringWrappingInfo.NORMAL, because the variable type on that line is already written as gui.StringWrappingInfo. Adding an import only for this would be needless. The behaviour has to stay identical, so NORMAL must still equal 1. I should check that in StringWrappingInfo. A test is hardly needed, but rendering with no patterns should still draw the message horizontally at MARGIN, MARGIN.